The view binding classes, MaterialItemBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558853 and 2131362784 instead of by resource names. Nobody can tell which layout or view each number means. Any change to resource ID assignment silently breaks the lookups or makes them point at the wrong view. The bindings should refer to their layout and child views by name through the app's generated resource class, so they stay readable and keep working when IDs are reassigned.

Right now MaterialItemBinding.inflate inflates layout 2131558853 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets id to the next raw literal, so when a child comes back null the exception names the first missing view. The logic is sound. The problem is only the literals: they are tied to one particular assignment of resource IDs and say nothing about which view they mean. The fix is to replace each literal with the matching R reference: R.layout.material_item for the inflate call, and R.id.imageView, thumbnailImage, thumbnailLayout, nameText, subtitleText, arrowIcon, authorAvatarImage and dateText for the lookups.

I keep the structure as it is. The id variable is still assigned before each lookup, the lookup order is unchanged, the views are still cast to the same types, and the root is still cast to ConstraintLayout. Some field names don't match their resource names, for example coverImage uses imageView and titleText uses nameText. I map each field by its current number rather than renaming anything. Several IDs are shared with other bindings: 2131363184 becomes nameText everywhere, and 2131362784 becomes imageView. That consistency is a useful check on the mapping.

This file needs the R class imported, probably com.dalvoza.chicTrip.R as in OptionDialogViewBinding, unless it already has that import. The same replacement has to happen in the other binding classes. A test should inflate material_item and confirm that every field binds to a non-null view of the expected type. It should also confirm that removing one child makes the exception name that child's resource.